The news screen builds every request from a full server address typed directly into the code: news lists, photos, second-level and online classes, the red-packet data and the paper home page. Other screens do the same, and they do not even agree on which host they point at. Switching the app to another server, or a test server, means finding and editing strings scattered across many files, and it is easy to miss one. Every request should take its server address from a single place, so that changing it once changes it everywhere and no screen is left pointing at an old host.

Today NewsFragment passes literal URLs straight into its request calls. Both news-list requests, the one through getData and the one through getCancleData with true, use the same address with a doubled slash before home/news. getPhoto, online/secondClass, online/onlineClass, user/redPacket and paper/home each carry the scheme, host and port as well. None of them reads the address from anywhere, so the host lives in this one file seven times. The neighbouring activities and fragments repeat the pattern, each with its own host written out, which is how the screens drifted apart.

The fix is to route everything through the shared URL holder in the net package, CommonUrl. For most calls I concatenate CommonUrl.HEADURL with the relative path, such as "home/getPhoto" or "online/secondClass". For the news list, which two methods in this fragment call, I use the named CommonUrl.NEWS constant so both call sites stay in step. I could have added a private base-URL constant to NewsFragment alone. That would tidy this file, but the other screens would keep their own hosts and the real problem would stay. One central holder is the only option that makes a single edit enough, so the same substitution goes into NewsDetailActivity, WelcomeActivity, ModificationActivity, new_F4_fourf and the remaining files.

Concatenation puts a strict rule on HEADURL. The paths I append have no leading slash, so HEADURL has to end with one, or "homegetPhoto"-style paths come out. I still need to check the definition. The old news address had a doubled slash. Whether NEWS keeps it or normalises it needs a look, because some servers treat the two forms differently. In NewsDetailActivity the ArticleGood path is appended with a leading slash, which probably reproduces the double slash there on purpose. I am keeping that as it was.

One subtlety is the cache key. In getSecondClass and getOnlineClass, requestObject.url is also handed to requestDataAndGetNoteMsg as the last argument, and the comment says each ID gets its own key from it. If HEADURL differs from the host these strings used before, the key string changes too. Existing cached entries would then be missed once and refetched. That seems acceptable, but it is worth knowing. The request parameters do not change: the TID from the id field, the F3classId preference with its default, the token header, and the tid mapping in the paper request.

Every file that now refers to the holder needs the net.CommonUrl import. The holder itself must define HEADURL, NEWS and whatever other named entries the other screens use, such as GETALLCLASS, APPSETING, CHANGENICKNAME, REALIDENTIFY and guanliankecheng. Before I finish, I want a project-wide search for leftover literal hosts, so that no screen is still hard-wired. In new_F4_fourf one MyOrderActivity import also moves to the jiuwei37726 package. That needs confirming against where the class actually lives.

A test should pin down the final strings rather than the mechanism. It should check that each request in NewsFragment resolves to HEADURL plus the expected relative path. It should check that both news-list calls resolve to the same address. It should check that HEADURL ends with a single slash. A source-level check that no file contains a hard-coded scheme and port would guard against regressions.